Calling hashCode on a CareGap built without an id or without exclusion criteria throws a NullPointerException, so such gaps cannot go into hash-based collections. hashCode should accept a null id and null exclusionCriteria. The contract comment should list which fields may be null.

Today hashCode calls id.hashCode() and exclusionCriteria.hashCode() unconditionally. The Javadoc says this is deliberate: a gap built without bits 1 and 0x200 throws when hashed, and only patientName and lastPerformed are allowed to be null. The builder lets those bits be left unset, so a partially built gap is a legitimate object that simply blows up as soon as it lands in a HashSet or HashMap key. I'll guard those two fields the same way patientName is already guarded, contributing 0 when null. That keeps the existing 31-multiplier scheme and field order, so hashes of fully populated gaps do not change.

The rest of the contract I leave alone. patientId, measure, dueDate, status, priority and suggestedOrders are still hashed unchecked. I'll rewrite the comment so it says id and exclusionCriteria may now be null.

equals still needs a look to confirm it tolerates these nulls too; otherwise the two methods disagree. A test should build a gap without bits 1 and 0x200 and check that hashing succeeds and is stable. It should also check that two such gaps that are equal give equal hashes.